On the published-community list, a failed "load more" loses a page: the page number has already moved on, so the next attempt asks for the page after the one that failed and those items never appear. Also, once the empty placeholder has been shown, a later successful load can leave it covering the list. Both should behave correctly so users see every item and the real list.

Right now onLoadMore clears firstLoadApi, increments mPageNum, sets isLoadMore and then calls loadDataApi. The comment there even says a failure does not roll the page back. On later failures, the failure callback only stops the refresh and load-more animations and leaves the list as it is. So after a network error the next scroll skips a page. The fix is to undo the increment on failure, but only when the request was a load-more: if isLoadMore is true, I decrement mPageNum and clear the flag. I keep the page advancing up front rather than moving the increment into the success path, because loadDataApi probably reads mPageNum when it builds the request. The comment in onLoadMore needs updating to match.

The flag has to stay accurate. The event-driven refresh resets mPageNum to 1 but leaves isLoadMore as it was. If that refresh then failed, a stale flag would drop the page to 0, so that path clears isLoadMore too. I still need to check whether the success path or the pull-to-refresh handler resets isLoadMore as well.

Separately, in the success path where items come back, I make mSmartrefreshlayout visible and hide mRl_publish_nomaterial before the short-page check. That way an earlier empty state can't hide fresh data. Tests should pin down three things. A failed load-more followed by a retry asks for the same page. A failed refresh right after a load-more never produces page 0. A successful load after an empty result shows the list and hides the placeholder.